InfoView's view binding, like the other binding classes, depends on a `ViewBindingUtils` helper instead of ButterKnife's own runtime. It should bind `recyclerView` and `title` through ButterKnife's standard helpers, so the bindings build and behave like every other ButterKnife binding.

Right now the `InfoView_ViewBinding` constructor imports `ViewBindingUtils` from a package named `unnamed`, which is an unclear name. It calls `findRequiredView` with four arguments, the last being the expected class (`RecyclerView` for `R.id.recycler_view`, `CustomTextView` for `R.id.list_title`). In ButterKnife's `butterknife.internal.Utils`, the lookup that takes a class and returns a typed view is `findRequiredViewAsType`. Plain `findRequiredView` takes no class and returns a bare `View`. So I swap the import and move both calls to `findRequiredViewAsType`, keeping the ids and the "field '...'" description strings exactly as they are. I don't keep a local helper, because every binding class should depend on the same library code.

The same swap is needed across the other `_ViewBinding` classes. In `HomeActivity_ViewBinding` it also covers the click listener import and the short-named `Utils` calls. Where a binding has no `unbind()`, I probably need to add one that nulls its fields. A test should inflate InfoView's layout and check that both fields are assigned with the right types. It should also check that a missing id, or a view of the wrong type, fails with a message naming the field.